The search result adapter's `convert` checks that both of its arguments are non-null by going through an in-house helper class named `LambdaBase`. Across the project this helper is imported from several different packages and its methods have different names, so the same null check is written many different ways. I want `SearchResultAdapter` to do its argument checks through Kotlin's standard runtime intrinsics, matching the rest of the codebase. Its behaviour must stay the same: both arguments are checked before any of their fields are read.

Right now `convert` calls `LambdaBase.checkParam` on the view holder and then on the result data. Each call gets a name string built from `SEARCH_KEYS` through a decoder call, and each check runs before `searchResultData.getName()` or any other field access. The helper is imported from `runtime.jvm.internal`. Elsewhere the same helper also comes from `platform.internal.checks` and `core.runtime.checks`, and its methods are named `requireParameter`, `requireArgument`, `checkNotNull`, `requestCountWith` and `setViewText`. There is no single contract to rely on. `kotlin.jvm.internal.Intrinsics` is the standard one, and other classes are moving to it at the same time.

Both values checked here are method parameters, so `Intrinsics.checkNotNullParameter` is the right call, not `checkNotNullExpressionValue`. The expression form is meant for values a method returns, such as the `getIntent()` result in the activities. The parameter form takes a name string as its second argument, so the existing decoder calls, their offsets and the `holderKey`/`dataKey` seeds can be passed through unchanged. The decoded text stays the same, and I don't need to read it. After this swap, `convert` no longer refers to the old `runtime.jvm.internal.LambdaBase` import, so I replace that import with `Intrinsics`. Whether any other use of that package remains in the project still needs a check.

One thing to be careful about: the exception type may not match the old helper's, because `checkNotNullParameter` throws Kotlin's standard null-pointer exception. A test should bind `convert` with a null holder and then with null data, expect that exception in both cases, and confirm nothing is read from the data first. A normal bind with non-null arguments should still work as before.